The renderer's fields have misleading names. The page flipper is called background2, the touch-trail particle effects are called activeLayers, and similar names appear elsewhere. Anyone reading the launcher that prints scene state gets confused. The printout and its references should use names that say what each field holds, and should print the same values as before.

This Start class drives the wallpaper engine under Robolectric. It makes the engine visible, idles the main looper for three seconds, and then prints state read from the SleepCatRenderer: the page count from background2.textures, the texture prefix and size, and the current page from background2.current. After a touchDown and a touchDragged it prints activeLayers.size() and pageIndex. The renderer fields are being renamed to match what they are: background2 is the PageFlipper of background pages, so it becomes pages, and activeLayers holds trail effects taken from a pool built on the sun.p effect, so it becomes activeTrails. The old references here will stop compiling.

I'm only swapping the identifiers. The printed labels already say "pages loaded" and "trail effects", so they stay as they are. The other tests (WallpaperTest, DaydreamTest, PhotoTest) need the same renames. Their existing assertions, such as the current page index and the trail count after a touch, should keep passing unchanged, and that shows the rename did not change behaviour.